The plot listener has grown hard to read and hides one real inconsistency. When a player claims a plot, the number of plots they already hold of that type is counted one way if they stand in a plot world and another way otherwise, so the same player can get a different limit result depending on their world. Plot limits should be counted the same way everywhere. The listener also has duplicated conditions, vague variable names, and two unrelated handlers sharing one misleading name. These should read clearly without changing any protection behaviour.

The claim path checks the player against `plot.getPlotType().getPermission()` and then builds a stream of their existing plots to compare against the maximum. That stream comes from `Filer.getPlotsForPlayer_ONLY` when `Plots.config.isPlotWorld(p.getWorld())` is true and from `Filer.getPlotsForPlayer` otherwise. Both calls take the same plot type and `plot.getWorld()`, so the only thing that changes the result is where the player happens to stand. I want one counting rule, and the `_ONLY` variant is the one already used in plot worlds, so I apply it in every case. I still need to check what the two `Filer` methods really return. Probably one counts only plots the player owns and the other also counts plots they belong to. The limit stays strict: with a maximum of 2 and two plots held, the count comparison fails and the claim is refused. The stream is still consumed by `count()` and must not be reused.

The rest is cleanup that must leave behaviour alone. In the interactable-material check, `Material.DAYLIGHT_DETECTOR` is tested twice, once on the campfire line and again with the bee nest group, so I drop the second test. Both farmland trampling checks test `p.hasPermission("plots.world")` twice. In each I remove the repeat and keep the area-manage permission test where it already exists.

The two entity checks that cancel when the plots differ do `!plot.equals(plot2)` and then `!plot2.equals(plot)` inside it. The inner test only adds something if `Plot.equals` is not symmetric. I should confirm that it is before collapsing the two into one test. If it is symmetric, the cancel-and-break behaviour stays exactly the same.

Naming is the next part. In `onHangingBreak`, `e` and `kill` become `remover` and `hanging`. In the teleport and move handlers, `p1` and `p2` become `fromPlot` and `toPlot`. These handlers already use `p` for the player, so `p1` and `p2` are easy to misread. In `onSignCreated`, `main` becomes `header`. Two handlers are both called `onBucketUnfill`, although one takes a `PlayerUnleashEntityEvent` and the other a `PlayerBedEnterEvent`. I rename them `onUnleash` and `onBedEnter`. Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not the method name, so registration should not change. I should still search for anything that refers to these methods by name.

`getPlotForSign` takes the Optional from `Filer.getPlotGlobal`, unwraps it with `orElse(null)` and wraps it again with `Optional.ofNullable`. That round trip does nothing, so I return the Optional directly. I also test `b.getState()` inline, so the `BlockState` local goes away. The stream that maps blocks to plots then does `orElse(null)` followed by a null filter. I replace that with `flatMap(Optional::stream)`, which needs Java 9 or later. The file already uses pattern-matching `instanceof`, which needs Java 16, so that is fine. Afterwards I need to see whether the `BlockState` import is still used anywhere else in the file.

A test should pin down the plot limit. The same player, holding the same plots, must get the same allow or deny result whether they claim from inside or outside a plot world, and reaching the maximum must refuse the claim. Beyond that, regression tests should confirm that nothing else moves. Trampling farmland is still refused without `plots.world`, except for area managers in the area branch. Breaking a hanging entity is still refused under the same rules as before. Teleporting or moving into a plot that is being reset, or one with ENTER_AND_TELEPORT denied, behaves exactly as before. The unleash and bed-enter handlers still fire after their renames.